EquityDialog has fallen behind the shared dialog, routing and binding APIs that the other bottom dialogs, such as InviteDialog and InviteRoleDialog, now use. It still converts the package-list path to a route URL before opening it, imports its binding from the old databinding package, and overrides the old request hook. It should follow the same conventions as its sibling dialogs so it builds against the updated base class and helpers, with its behaviour unchanged.

Right now EquityDialog binds DialogEquityBinding from the com.jalrimex.shared.databinding package and assigns binding.viewModel as a property. Its open button calls openFromFragment with "/ai/package-list-page".toRouteUrl(). It passes the roleId extra through viewModel.setUserId and overrides onRequest to call viewModel.showRewardMessage after the base logic. The neighbouring dialogs are moving to navigateFromFragment with a plain path string, with no toRouteUrl or buildRoute conversion, to binding.setViewModel(...), and to a performRequest override. This dialog needs the same updates. Most likely BaseBottomDialog now exposes performRequest and no longer onRequest, so the old override would not compile. The binding class now imports from sharedbinding.

I'm keeping the route as "/ai/package-list-page" and letting navigateFromFragment resolve it, as InviteRoleDialog does, rather than keeping a separate conversion helper. The equity InviteViewModel seems to expose userId as a property now, so I assign extra.getLong("roleId") directly. The existing behaviour stays: a missing roleId still yields 0. I'm updating the comments so they match. I should still check that InviteViewModel in app.invite really has a settable userId, that sharedbinding.DialogEquityBinding offers setViewModel, and that close, open and getCoin still exist on it. A test should confirm that tapping open navigates to the package list, that an absent roleId sets userId to 0, and that showRewardMessage runs after the base request.